The message list adapter no longer builds against the current APIs it uses. Its popup menu options for meeting recordings and scheduled messages are built with parameter names the popup option type does not accept. Several binding-time checks (error banner, code block, edited label, participant role, external label, accessibility announcements) test the message item's visibility helpers in a form that doesn't fit what those helpers return. The adapter needs to compile again. Each of those branches should run exactly when the related element is visible, so menus, banners, tooltips and screen-reader text behave correctly.

Today the adapter builds WebexPopupMenuOption entries in two places. The first is the meeting recording container, with share into space and open in browser. The second is the scheduled message menu, with send now, edit, delete and retry. Every entry passes its handler as a named onClickListener argument, and the scheduled-message entries also pass the message as a named data argument. Those names don't match the option type's parameters, which are clickAction and messageItem. So the calls fail to resolve. The lambdas themselves are fine: they call meetingRecordingActions.onRecordingOptionClicked or takeScheduledMessageAction with the right enum. I only need to rename the named arguments and leave the bodies alone.

The second problem is in the bind logic. The code writes conditions like messageItem.shouldShowErrorMessage().not(), and the same for isShowMessageCodeBlock, isShowEdited, isShowParticipantRole, isShowExternalLabel and shouldShowAnnounceMessage. These helpers return a View visibility value, an Int. On an Int, .not() isn't defined (bitwise inversion is .inv()), so it can't be the condition of an if. Even if it compiled, the negation reads as "when not shown", which is the reverse of what each block does. The blocks set up the compose error banner, attach a MessageTextAdapter for code blocks, set the edited tooltip, add role and external-label text to the content description, and announce errors or announcements to accessibility. All of that should happen only when the element is shown.

I could change the helpers to return Boolean. But they probably also feed layout bindings directly as visibility values, and changing their type would spread into the XML and other callers. I'd rather leave them as they are. Comparing each result to View.VISIBLE keeps the helpers unchanged and says exactly what the branch means. I'll treat INVISIBLE and GONE the same way: in both cases the branch is skipped. That seems right for a hidden banner or label, though it's worth confirming that no helper ever returns INVISIBLE for something that should still get a tooltip or a description.

The combined conditions need care. The error and announcement announcements AND the visibility check with AccessibilityUtil.isAccessibilityEnabled(context). The comparison has to sit inside that conjunction the same way the old negation did, and the error branch keeps its extra parentheses. For the content description, participant role is wrapped in "\n" entries and external label text is appended only when visible. The sender and published time stay unconditional. With the fix, the role and label only appear in the spoken description when they are actually on screen.

This is part of a wider effort to get the messages module compiling again. The view model now takes thumbnail content indexes as Int and converts to Long internally, so grid callers stop converting. The content adapter moves to the WebexMediaPlayerViewListener base class with renamed callbacks, and it fixes the accessibility action call. None of that touches this file's logic, but it all has to land together for the module to build. I should check whether other popup menu call sites use the old argument names.

For tests, I'd bind items whose helpers return VISIBLE and items whose helpers return GONE. In the first case, the error banner gets content, the code-block adapter is attached and the edited tooltip is set. In the second, none of that happens. The content description should include the role and external label only in the visible case. Announcements should fire only when the helper reports VISIBLE and accessibility is enabled. For the popups, clicking each option should pass the matching MessageActionType or MeetingContainerOptions value.